This base list-refresh activity no longer builds. The empty-view inflation in initView uses a calling form that the project's helpers probably no longer accept. The paging fields also read initStartPage before it is initialised. Both need fixing so subclasses compile and start paging from initStartPage.

In initView, mEmptyView is created by calling inflate with the layout id and the activity as arguments. The comment above it says setEmptyView and setEmptyTxt do nothing until this inflation has run, so the line has to stay and has to compile. Related code is moving to receiver and property forms, such as R.color.color_3aaf73.toSmyColor(mC) and resultLists in place of getResultLists(). The layout helper is probably meant to be called the same way, as R.layout.empty_view.inflate(this). I'll use that form rather than add a two-argument overload back, but I still need to check that the extension exists and returns the view type mEmptyView expects.

The second fault is ordering. mPage is declared before initStartPage and initialised from it. Kotlin runs property initialisers in declaration order, so it rejects or mishandles a read of a property that is declared further down. Moving initStartPage above mPage makes mPage start at initStartPage's initial value of 0. The doc comment says refreshData resets mPage to initStartPage, and a subclass that changes initStartPage after construction still depends on that reset. A test should confirm that a fresh activity starts with mPage equal to initStartPage and that refreshData puts it back there.